In the multiple-choice game, tapping an answer option whose text is "+" is scored as correct even when it is not the right answer. Only the real answer should count as correct, so that scores and results reflect what the player actually got right.

Right now `GameActivity.onClick` treats the first option as correct if its text equals `correctAnswer` or if it equals `String.valueOf(operatorSymbol)`. `operatorSymbol` starts as "+" and, as the comment says, stays that way in this class. So any option showing "+" counts as right. In questions where operators can appear as choices, this inflates `correctCount` and calls `recordAnswer` with true for a wrong pick.

The smallest fix is to initialise `operatorSymbol` to an empty string and update the comment to match. Dropping the second clause would be cleaner, but the same comparison probably repeats for the other options, and the field may be read elsewhere. Changing the value fixes every branch at once. The catch is that an option with empty text would now match. I need to confirm options are never blank.

A test should check two things: choosing a "+" option that is not `correctAnswer` raises `wrongCount` rather than `correctCount`, and choosing the real answer is still counted as correct.